The cinema home screen no longer builds against the updated hub components and presenter base that other screens already use: the presenter hook was renamed, and the image URL, list item and button constructors changed. Java callers like this fragment must now spell out arguments that used to be implicit. The screen should compile again and keep showing the cinema logo list and a full-width primary "Get your cinema codes" button with its click event.

Today `CinemaHomeFragment` overrides `inject(ComponentVisitor)`, but the presenter base now expects `handleAction`, as `EapQuickLinkPresenter` does. I rename the override and keep the body calling `injector.visit(this)`. The cinema list builds an `ImageUrl` from an `ImageUrlBuilder` plus two placeholder drawables. From Java I can't lean on Kotlin defaults, so I pass the two new trailing values explicitly, `false` and `null`. The enclosing list item after the callback also takes two more trailing values, `128` and `null`. Their meaning is unclear from here, so I match the signature exactly rather than guess at other values.

The `ButtonComponent` for "GetYourCinemaCodes" currently passes `false`, two `null`s, `0` and another `null` in positional slots. Under the new signature those slots want real values: a boolean I set to `true`, `ButtonComponent.ButtonStyle.PRIMARY`, `MatchParent.INSTANCE` for width, `Gravity.START`, and `spacing.Padding.ZERO`. `Margin.Symmetric` now takes a second dimension, and I give it `ZeroPx.INSTANCE` so only the `R.dimen.xsmall` axis has spacing. Using the wrappers' `INSTANCE` objects mirrors the other migrated files. Positional Java arguments are easy to misorder, so I still need to check each slot against the Kotlin declaration. A UI or snapshot test should confirm the button renders full width with primary styling and still fires "GetYourCinemaCodesEvent", and that cinema logos still show the placeholder on failure.